The bridge that reports service token usage and service release to the stub manager still calls the manager's old method names. The manager's interface has moved to new names for acquiring a stub by token and for removing a stub. Because of that, these notifications no longer reach the manager in either the distributed or the single-manager case. The bridge should call the current operations, and its failure logging should stay as it is.

Today both bridge methods branch on CompManagerHelper.isDistributedStubManageSupported(). When it is true they go to getServiceStubManagerOfCurrentProcess(), and otherwise to getServiceStubManager(). In those branches they call notifyUsingServiceToken(token, aBinder) and notifyReleaseUsingService(serviceIBinder). The manager now exposes these operations as applyForServiceStubByName and removeServiceStub, so the bridge has to follow. I keep the routing as it is. The comment says token and release notifications belong to the current process's manager, not the per-service one, and that still holds. I only swap the called method in all four places. The token path keeps returning the manager's result. The release path still swallows any Throwable and only logs it. I leave the log messages alone, since they name the compat-facing operation and not the manager call.

The manager interface and any implementations need a look to confirm that the new signatures take the same arguments and return the same type. Other call sites of the old names elsewhere probably need the same rename. A test should check two things. With distributed management on, both calls reach the current-process manager under the new names, and with it off they reach the general manager. When the manager throws, the bridge logs the error and does not propagate it.